When the self-loop router wraps a core layout, the wrapped layout is not the one that runs on the graph with its self-loops taken out, and its canLayout answer is not what the router reports. The core layout should arrange the loop-free graph, with self-loops restored and routed afterwards.

Today, when a core filter is set, doLayout in SelfLoopRouter calls collectLoops, then its own routeLoops, then applyLoops. canLayout likewise calls collectLoops, then takes its answer from this.layoutLoops, then calls applyLoops. So the delegate returned by getFilter() is never called in that window. The window exists so the core sees a graph without loops. The comment also says loop routing runs only after the loops are re-added, so any routing while they are removed comes too early. The helpers are probably loop-specific and do not forward to the delegate, so the graph is never really laid out.

I will call getFilter().doLayout and getFilter().canLayout inside the collect/apply bracket, the usual delegating-filter pattern, instead of making the helpers forward. The null-filter path and the early true return are untouched. routeLoops and layoutLoops may end up unused, which needs a look. A test should wrap a recording filter and check three things: it runs once, it sees no self-loops, and the loops are back afterwards. It should also check that a delegate returning false from canLayout makes the router return false.